If the user presses Speak right after the app opens, before the background start-up work has finished, the sentence is not spoken. The speech engine should exist as soon as the main screen is up, so an early tap still speaks the text.

Right now the Loading AsyncTask creates mTextToSpeech in doInBackground, after the SoundMgr init and before CheckVoiceRecognition. The class comment even says that Speak depends on mTextToSpeech having been assigned there. onCreate sets the content view and starts Loading but does not create the engine itself, so until the background task reaches that line the field is still unset. A tap on Speak during that window probably fails or gets dropped, depending on how Speak guards the field, which I still need to check. Creating the engine in onCreate, just before Loading is executed, closes the window. The TextToSpeech constructor returns quickly and reports readiness later through onInit, so there is little reason to keep it on the background thread. Making Speak wait on the task would be worse, because it leaves the ordering problem in place. The sound pool and the recognizer check stay in Loading, and the class comment needs rewording to match.

The test should hold the AsyncTask executor so that Loading never runs. It then builds the activity, enters "Hello", clicks btnSpeak, and asserts through the shadow that getLastSpokenText is "Hello". The executor override has to be reset afterwards.